On a cold start, a deep link the app was launched with gets lost once the splash finishes and the main screen appears. Tour, tracking and planner links open only the start page, and a tour link's favourite action never runs. When the app is already running, the same link does open its screen. A cold-start link should open its screen over the start page in the same way, and it should do so exactly once.

Right now `showMain()` only sets `startPageState` from the user's start page setting. The launch intent sits in the main view model's `pendingIntent`, and nothing hands it on after the splash. MainActivity does hand a later intent on through `IntentNavigationJob` (DeepLinks.handle, then the navigation request), so I want to reuse that job instead of building a second routing path. The splash state already routes search and item links itself, and it asks for the login a user link needs, so those don't need anything new here.

There are two edge cases. First, `showMain()` may be called more than once, so a guard flag makes the hand-on happen only once. Second, timing: if I navigate while the splash graph is still installed, the request goes to the wrong graph. So I collect `currentBackStackEntryFlow` in the activity's `lifecycleScope` until the graph's start destination is no longer `R.id.splash`, and only then invoke the job. If there is no pending `IntentEvent`, I just return.

For the favourite action to do anything, the app graph needs a deep-link action executor that is backed by the favourites database. Tests should check two things: a tour link with the favourite action stores the favourite, and a tab link ends the start on that tab.